GameCanvas has some formatting clutter. A stray blank line sits before the closing brace of the method that starts the game thread. The palette-copy call in the image loading code is split so that its closing parenthesis lands alone at the start of a line. Both are cosmetic. Tidy them so the source reads cleanly and matches the whitespace cleanup in the other classes, with no change in behaviour.

In GameCanvas, the method that sets the display current and starts `new Thread(this)` ends with an empty line before its closing brace. In the image buffer assembly, the third `System.arraycopy` splits its source-offset expression, `headLength + tailLength + 2 + palette * paletteLength`, across two lines, and the closing parenthesis starts the next line. That makes the call look broken and hard to scan next to the two copies above it. I plan to drop the blank line and join the arraycopy onto one line, so that it lines up with its siblings.

Nothing about evaluation changes. The offset arithmetic, the destination offset `headLength` and the length `paletteLength` all stay exactly as they are, and so does the later `Image.createImage` call over `headLength + paletteLength + tailLength`. A test has nothing new to pin down beyond confirming that the class still compiles and that palette-swapped images load the same as before. The same kind of blank-line removal goes into PageCache, ImageOption, SpriteSheet and MenuPanel for consistency.